Spawn points that are added or removed through commands are written to the arena's config, but the arena's loaded spawn data is not updated to match. A new spawn lacks an id until reload, and a removed spawn can still be used. Both should take effect immediately.

When a spawn is added, the location string is appended to the list under game.spawns, the config is saved, and the location goes into the in-memory spawns map with the value false. The spawnIds map, which removeSpawn appears to use to resolve a nearby location to its id, is never given the new entry. So a spawn added in the current session probably cannot be found for removal until the config is reloaded. On removal it is the other way round. The matching string is taken out of game.spawns and saved, but both spawns and spawnIds still hold the old location, and the game could keep choosing it.

My fix is to update memory right where the config is changed, rather than reloading the whole file after each edit. After adding, I store the location in spawnIds under spawns.size(). That is the new list length, and because ids start at 1 it is the new entry's id. After the save in removeSpawn, I remove loc from spawns and id from spawnIds.

There is an open question. Once a middle entry is removed, the remaining ids may no longer line up with list positions, and the size-based id for the next addition could then collide with an existing one. I need to check how ids are assigned when the config is loaded. A test should add a spawn and remove it within the same session, and then confirm that neither map still holds it.